The class that models a row of T_FORM, a form-builder search form holding its XML and load SQL, is named ChartInfo, so readers assume it has to do with charts. It should be renamed to say that it is the form entity, and every user of it should be updated to match.

In TipB01, the form is looked up through FormBusiness.findForm with the parameter as a BigDecimal. The result is held as a ChartInfo, and its form description is appended to the buffer. The class's own doc comment says it is the entity row of T_FORM. The name ChartInfo does not match that, and it also sits badly next to ViewEntity, OperationEntity and CatalogEntity. I am renaming the class to FormEntity, which follows that entity naming. I am not adding a subclass or alias, because a leftover alias would keep the confusing name alive.

In this file the job is just the import and the declared type of formData. Nothing here calls a method that changes. Every other session that imports ChartInfo needs the same edit: the findForm callers and the listForms array callers. FormBusiness's signatures probably need a look too. No behavior changes. The test that matters is that the project compiles and that no reference to ChartInfo remains.